The floating video view no longer builds against the current RTC engine-mode enum, which breaks the module build. It needs to compile again and keep its behaviour: on teardown, beauty's camera is switched off unless the Quan Shi RTC engine is active.

When the view tears down, it destroys the RTC engine. Then it checks whether beauty is on and whether `RoomBoxConstants.rtcEngineMode` differs from `RoomBoxRtcEngineMode.QUAN_SHI_RTC_ENGINE`. It reads the mode through `getValue()`. The enum now probably exposes its number as a Kotlin property. A Kotlin caller can only reach that as `.value`, not through the getter-call syntax, so the call no longer resolves. I could add an explicit `getValue()` function to the enum instead. That would probably clash with the JVM getter the property already generates, so switching this caller to property access is the cleaner fix.

Nothing else here changes. The `Boolean.TRUE ==` comparison still treats a null `isOpenFu()` as off. The check still runs before the mode is reset below, as the comment requires. Other Kotlin callers of these enums need the same switch, for example `RoomBoxConfigConstants.Module.Classroom` in the H5 activity. A test should pin down that teardown with beauty on turns the camera off under a non-Quan-Shi mode and leaves it alone under Quan Shi.